The master center manager's doctor list no longer works against the current backend. The server now names the doctor list fields differently, so rows show blank or wrong counts and tapping "action" opens the patients screen without a doctor id. Each row should show the doctor's subject count and a "completed/total" figure again, and the tap should pass the doctor's id.

Right now the row binder puts item.distributeNum into mTvDistributeNum and builds the "completed/total" text from completedNum plus item.totalNum. The click handler reads doctorId from the item it looks up by the click's group and child positions, then passes that id to PatientsActivity. The response now uses new field names, like the renames in HomeHeaderView (allotSubjectNum, subjectNum, completedNum, siteUserNum) and in the patient options (follow, realname, chosen). So the old DoctorItem fields probably stay null. A null passed to setText just shows empty, which is why the counts go blank. The missing doctorId is worse, because PatientsActivity then gets a null extra.

I'll point the row at the new fields. The count text and the denominator both come from subjectNum, and the id comes from id. completedNum keeps its name, so the null risk noted at completion.length() does not change. DoctorItem in MasterCenterManagerDoctorListResponse has to declare subjectNum and id to match the server, and that still needs a look. I'm leaving the lookup by group and child position alone. A test should bind an item with completedNum "3" and subjectNum "10" and check that the text is "3/10" with only "3" colored. It should also click a row and check that the intent's doctorId equals the item's id.